Every request method in CustomerRepository is declared as returning a wildcard BaseBean, so callers get data with no usable type. View models that read paged records, post results into typed LiveData, or want a typed page of notices cannot do so without unchecked casts, and the calling code does not compile cleanly against the repository. Each repository method should declare the concrete payload its endpoint sends back, such as a list, a page of a bean, a map, a string or a boolean. Callers could then use results directly, and type mistakes would be caught at compile time, not at runtime.

Right now every suspend function in CustomerRepository builds its request map or passes its arguments straight through, and returns whatever apiService hands back, typed as BaseBean<*>. The request side is fine: optional keys are added only when non-null, the notice list nests filters under "model", and the single order id is wrapped in a list. The problem is entirely on the return side. A star projection throws the payload type away, so a success block in a view model receives something it cannot read without a cast.

That is what breaks the callers. BaseBusinessViewModel.collectIds calls customerList and then walks it?.records. MessageViewModel now keeps a MutableLiveData of BasePageBean<NoticeBean>? and assigns the notice page to it. CustomerViewModel's getCustomerPage reads it?.records from getFollowLogs and puts getOperationEventList results into customerList. It also has a redirectFlag LiveData typed as CustomerRedirectFlagBean. None of that works if the repository only promises BaseBean<*>. So I'll give every method a concrete generic argument that matches its endpoint.

I could leave the repository untyped and cast in each view model, but that spreads unchecked casts across many call sites and hides mismatches until runtime. Declaring the type once in the repository keeps the contract next to the request. The compiler then checks both the apiService call it wraps and every consumer. For this to compile, each apiService method has to return the same parameterized BaseBean. I still need to check each signature there and adjust any that are still untyped.

The types are not uniform, and I want to follow what each endpoint actually returns rather than force a pattern. Paged endpoints such as the notice list, follow logs, operation logs, contacts and customerList return BasePageBean of the relevant bean. getOrderInfo, seaCustomerInfo and getColumnIds return HashMap<String, Any>, and customerList's page records are HashMap<String, Any>, because those payloads are dynamic column data. getCustomerDeleteReasons comes back as a page even though it takes no paging input. relevanceCustomerList returns a plain List of RelevanceCustomerBean, because, as its comment says, the paging arguments are not sent to the endpoint. Mutating calls split between String and Any. Batch operations such as remove-to-sea, distribute, delete, level, tag, createCustomer, allocateSeaCustomer and batchConvertCustomer return BaseBean<String>. Calls like delCustomerFocus, updateCustomer, deleteContact and setPrimaryContact return BaseBean<Any>, because their payload is not consumed. Choosing String where it should be Any would make Gson fail on responses whose data is not a string. checkPhoneRepeat becomes Boolean. getFollowUserList and getOperationEventList use ArrayList because their consumers expect that concrete collection.

This also means importing the bean classes into the repository: GlobalSearchBean, NoticeBean, CustomerTagBean, CommonFilterBean, FollowLogBean, ContactBean, FollowUserBean, OperationEventBean, CustomerDeleteReasonBean, SearchRelevanceCustomerBean, RelevanceCustomerBean and SeaBean. CustomerRedirectFlagBean comes from a different package. Alongside this, the view models have to be updated to call methods that actually exist with these names. MessageViewModel's queryByIds now takes List<Long?> to match deleteMessage. The base view model's resultLiveData becomes a List<TitleColumnBean>, fed from the pass repository.

For verification, the build itself is the first check, since the whole point is that mismatched consumers stop compiling. Beyond that, a test should feed representative JSON through the same Gson setup for a few shapes and confirm each deserializes into its declared type. The shapes worth covering are a paged notice response, a map-valued order info, a boolean phone check, and a string result from a batch call. A test should also confirm that a page response still exposes its records list to collectIds.